In a help-center article, tapping an image block does nothing today. Readers need to zoom in on screenshots such as the one in "How to order a card", so a tap should open the full-screen image viewer on that one image. A tap on the open viewer should close it again. A test should cover the whole path from the FAQ screen.

ArticleImageBinder loads model.file into view.image and sets the caption, but it never attaches a click listener, so the image is inert. ClickDispatcher already has a kind 5 branch that opens ViewerUtils.showImageViewer with a single-item list holding the block's file. That branch still casts its target to an old holder type and reads an owner field. So the plan is to point branch 5 at ArticleImageBinding, take the view from its root, and wire view.image.setOnClickListener(ClickDispatcher(view, model, 5)) in the binder. This reuses the dispatcher rather than writing a separate lambda. The dead branches that reference Intercom classes should probably go as well, since they stop the dispatcher from compiling. The branch passes hideStatusBar and a margin of 110, so showImageViewer needs those parameters.

The test goes avatar → help and support → FAQ → "How to order a card", waits for the article text, and taps iv_image. It then checks that the latest dialog is showing. Inside the dialog it finds the ViewPager2 and its RecyclerView, and waits until there is exactly one page. It reads the Glide request model on that page and expects the article's order-card.png URL. Finally it clicks the page and asserts that the dialog closes.